The activities' code uses bare magic numbers where the Android platform has named values. The status-bar setup is gated on a raw SDK level of 21, and the search field's keyboard handler checks for an action id of 3. A reader cannot tell what these mean without looking them up. The checks should read by what they mean, with behaviour kept exactly as it is.

In SearchActivity, onCreate runs the transparent status bar setup only when Build.VERSION.SDK_INT is at least 21. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar colour. The editor action listener on et_search treats actionId 3 as the search action. When the text is non-empty, it starts DetailActivity with the text as the "title" extra. Both literals are correct. 21 is Build.VERSION_CODES.LOLLIPOP and 3 is EditorInfo.IME_ACTION_SEARCH, so nothing is broken. The problem is readability and lint noise. I'm replacing each literal with its platform constant rather than adding local constants, because the SDK already names these values and lint recognises the VERSION_CODES form.

The same `>= 21` guard sits in MainActivity and DetailActivity, and I'll change those identically so all three stay consistent. SearchActivity needs a new import of android.view.inputmethod.EditorInfo. The constants equal the old literals, so behaviour cannot change. That includes how the listener handles other action ids and the empty-text case, which I leave alone. No new test is needed. A quick manual check that pressing search on the keyboard still opens the detail screen is enough.